Several web commands still call the DocuShare API with bare integer literals. Permission checks pass 1 to checkPermissions, and connections to the DSServer service pass 1 to DSConnect.connect. Readers cannot tell what permission or service is meant without looking up the API. The code also carries leftover casts that the compiler does not need, such as casting toArray results and generic map lookups. The named constants the API provides should be used instead, and the needless casts dropped, so the code says what it means. Behavior must stay exactly the same.

In this command, the weblog moderation branch calls parent.checkPermissions(1) to decide whether a non-manager's entry is added as a read-only 'draftWeblog' link. The admin-session fallback opens the DSServer service with DSConnect.connect("DSServer", 1). Both literals are opaque. The API exposes DSPermission.Manage and ServiceLocator.DSSERVICE for these meanings. I expect those constants to equal 1, since the current code relies on those values working, but I still need to confirm that in the library before swapping. If either differs, this stops being a no-op and changes who can bypass moderation or which service is reached.

The same literals appear in other places: UserChooser's permission checks, ApplyClassRestrictions' admin connection and MultipleSelectConfirm. I am changing them together so the codebase uses one convention. In ApplyClassRestrictions, serviceLocator.getAddress("DSServer", 1) still takes a literal. It is worth a look, but it is not the connect call I am targeting. Another approach would be local private constants in each class. That duplicates what the library already defines and could drift from it, so referencing the library's own names is better. This needs imports of DSPermission and com.cymelia.docushare.config.ServiceLocator. I should check that ServiceLocator does not clash with another import in this file.

While I am here, the (String[]) cast on newtemp.toArray(new String[...]) is redundant, provided newtemp is declared with a String element type. I need to check that declaration: with a raw collection, removing the cast would not compile. No runtime behavior should change. A test should pin this down: a non-manager posting to a moderated weblog still gets a 'draftWeblog' link, a manager still gets a writable one, and the admin session still opens from the DSServer service.